The swirl filter still needs the camera activity class to be built, and it uses an old package for the texture-name mapping and an old helper for setting the centre point. That keeps it out of the shared canvas filter library the other filters are moving into. I want it to work like the contrast and posterize filters: built from a plain Android Context and tuned through its sliders. Its radius and swirl angle should follow slider progress, so the filter can run outside the camera screen.

Right now SwirlFilter's constructor takes a CameraActivity2. It imports TextureKeyMap from the mapping package and sets its fixed 0.5/0.5 centre with ShaderLoader.setPointUniform. The new filters next to it, such as ContrastFilter, PosterizeFilter, BulgeDistortionFilter and SphereRefractionFilter, take a Context and use util.TextureKeyMap and ShaderLoader.setUniformVec2. ContrastFilter and PosterizeFilter also expose static adjuster methods that map slider progress through Adjusters.toRange. The swirl filter is the odd one out. Its tie to one activity is the real cause, since the constructor probably only needs a Context for loading the shader and building the views.

I'll change the parameter type to Context and keep the name, so the body still compiles. I'll switch the two imports and the uniform call as well. The filter has no progress hooks, so I'm adding static methods in the same style as ContrastFilter.applyContrastProgress and PosterizeFilter.adjustLevels. adjustRadius maps progress to 0–1, and adjustAngle maps it to 0–2 into the rotation field, which feeds the "angle" uniform. I'm keeping them static and taking the filter as an argument rather than making them instance setters. That matches how SliderValueListener appears to dispatch by index. Which indices the swirl sliders use still needs checking against that listener.

Other callers that pass CameraActivity2 still compile, because an activity is a Context. Anything else that imports mapping.TextureKeyMap or calls setPointUniform needs a look. A test should check that progress 0 gives a radius of 0, that the top of the slider range gives radius 1 and rotation 2, and that the centre uniform stays at 0.5/0.5.